The generated query classes in the article package, ArticleVersionContentQueries among them, are written against short, unclear names. They import j_2, b_2 and d_2 from sqlquery and app.result2, and they call x().s, e, d and y. They should be written against the real SQLDelight runtime API: TransacterImpl, QueryResult and SqlDriver, with driver.execute, bindLong, bindString and notifyQueries. The write methods should return a typed QueryResult<Long> instead of a bare result, so callers know what they get back. The SQL text, the identifiers and the notified tables must not change.

Today ArticleVersionContentQueries extends j_2 and takes a d_2 driver. Its three writes each call x().s with an identifier, the SQL, and a parameter count, bind through e (and through d, except in deleteByOrg), and then call y with the same identifier to emit ArticleVersionContentMapping. The three writes are deleteByOrg, a delete keyed on orgId, articleId, locale and version, and an INSERT OR REPLACE with five values. All of them return b_2 with no type argument. The names are unclear, and the untyped return hides what kind of value a write produces.

I want to keep the short aliases and only point them at real types. I will import TransacterImpl as j_2, QueryResult as b_2 and SqlDriver as d_2, and the sibling classes get the same treatment. That keeps the class headers and signatures stable and limits the churn, which seems better than renaming every use site.

The calls then map directly. x().s becomes driver.execute, e becomes bindLong, d becomes bindString, and y becomes notifyQueries. Because QueryResult is generic, each return type becomes b_2<Long>. The content column is nullable, so bindString(4, content) has to accept a String?; I should confirm that SqlPreparedStatement allows null there.

Each non-null identifier passed to execute must match the one passed to notifyQueries, and the bind indices have to stay zero-based in column order. ArticleCommentAttachmentQueries and SuggestedTicketMappingQueries need the same conversion, while ArticleHistoryQueries already calls driver.execute and notifyQueries and needs only its imports and return types converted. In SuggestedTicketMappingQueries, the select overrides also become execute<R> over driver.executeQuery. Any callers that treated the result as untyped probably need a look.

A test should run each write against an in-memory driver and pin down three things: the affected row count comes back as a Long, an insert with a null content value round-trips, and listeners on ArticleVersionContentMapping fire once per write.